The dispose handle that DialogVisibilityEffect returns is built from `n.o0_2`, and that name says nothing about what the object is. Anyone reading the dialog-host visibility code has to guess what it holds. The handle's type should say plainly that it is the result used to dispose an entry's observer. Behaviour must stay exactly the same.

Right now the effect builds a `DialogHostKt$PopulateVisibleList$1$1$observer$1` that captures the entry, the visible-entries list and the visibility flag. It registers that observer through `entry.v.p(observer)` and then returns `new o0_2(entry, 9, observer)`. The only explanation of the returned object is a comment. From the call site, `o0_2` looks like a general-purpose holder picked by an integer tag, with 9 used here. What `9` selects is unclear, and I'd rather keep it than guess.

I'll point this call site at a type named for what it does, `EntryDisposeResult`. It keeps the same constructor shape (entry, 9, observer), so the teardown path still gets the same entry and the same observer that were just added. Renaming `o0_2` everywhere would touch every other use of that tag-switched holder. That is a larger change and riskier than this one call site needs. With the new type used, the `n.o0_2` import goes away, and the comment should name the new type. `EntryDisposeResult` has to be available to this file: if it lives outside the current package it needs an import, and I still need to check that whatever consumes the return value accepts it. A test should check that disposing the returned result removes the same observer from `entry.v` and leaves the visible list correct.